When the violation-clause picker opens in a short window, such as split screen, the clause list has to scroll. If I pick a clause and then scroll the list, the pick does not survive. When I press complete and return to the originating task, the violation I chose is not listed as it should be. Picks must stay picked however the list is scrolled. Other selection lists that work the same way (violation types, collaborating personnel, area managers) should behave the same. A regression test should cover this in a short window.

All four selection adapters follow the same pattern. A tap stores the tapped index in `pos` and refreshes the list. When `getView` runs for the row that matches the pending tap, it toggles that row's stored flag and calls the screen's listener (`onSeeMoreViolationListener`, `onnSelectPersonnelClick`, `onSeeMoreAreaManagerListener`). In `ViolationOfTypeAdapter`, `CollaborativePersonnelAdapter` and `AreaManagerAdapter`, the branch that repaints rows from the stored flags only runs when `pos == -1`. In `ViolationManagementAdapter` the fallback is a plain else that logs `pos`. Nothing resets `pos` once the tap has been handled, so it stays at the last tapped index.

That is probably the cause. As long as nothing scrolls, `getView` is rarely called again for that position, so the stale `pos` does no harm. In a short window the list scrolls. Rows are then rebound, and when the tapped position comes back through `getView`, the toggle branch probably runs a second time. That would flip the clause back off and call the listener again with the wrong list. The fix is to treat `pos` as a one-shot pending tap: set `pos = -1` right after the listener call in each adapter. Later rebinds then take the stored-flag path. I prefer this over reworking the adapters around the `isSelected` maps alone, because it is a small, local change and the stored flags are already the source of truth for the repaint path. The comments that describe -1 as "no row tapped yet" should say "no tap pending", since that is what it will mean.

The test has to recreate the conditions. `@Config(qualifiers = "w320dp-h240dp")` gives a short window, so the clause list needs to scroll. A new `drag` helper dispatches a real down, a series of moves and an up to the list. That way scrolling goes through the same touch path a finger would, rather than a programmatic scroll that might skip rebinding.

The test opens the originating task, goes to the clause screen and waits for the list. It taps row 0, drags up by 60 pixels, presses complete and goes back. It then asserts that the originating list has exactly one row and that the row reads "未按规定设置安全警示标志". A count of one also catches a duplicate listener call.